The auth screens test for the employee application flow taps the company submit button on the re-apply screen without checking that the button is actually visible. A hidden button could still be tapped in Robolectric, so the test would pass while users cannot submit. It should fail in that case.

Right now the test asserts that the next intent carries a `type` extra of 3 and builds `AuthApplyEmployeeActivity` from it. It then taps `R.id.auth_company_submit` and checks the JSON sent to `/us/v1/company/applyAgain`. The `tap` helper probably triggers the click directly, so visibility never matters. If the layout or the activity's mode logic hides the submit button for this type, the request path still runs and the test stays green. A real user, though, would have nothing to press.

I'll assert `isShown()` on the submit button right after setup and before the tap. I prefer `isShown()` over checking `getVisibility()` because it also accounts for hidden parent containers. This needs `assertTrue` imported from JUnit. Nothing else in the flow changes. The test now requires the button to be on screen for this apply-again entry point.